The OLAP optimization transformations refer to AST node types by raw integers such as 1089, 1054 and 1060. Readers can't tell which node type a number means without looking it up, and a typo would go unnoticed. Node types should be referenced by readable, named values throughout.

ReplaceFunctionOnNullWithNull registers for type 1089 in its constructor and builds a fresh 1089 node in apply to stand in for the function call. That node is the target's parent, and the grandparent makes the swap. The numbers mean something only to someone who already knows the node-type table. The sibling transformations have the same habit, with values like 1054, 1055, 1060, 1069, 1002, 1006, 1067 and 1145. The named node-type constants in OLAPNodeTypeEnum already exist, so I use MDX_NULL here. I don't want a private constant per class, because that just repeats the numbers in another place.

This must not change behaviour. The constant has to equal 1089, and mPassNumbers stays at 41. The same swap applies across the other transformations in the package, including the getType() comparisons. A test should confirm the registered types and the created node type still match MDX_NULL and the other named types. I also need to update comments that still cite raw numbers where it helps.